Five Robolectric shop test classes (ShopJobsTest, ShopGoodsTest, ShopOrdersTest, ShopStartTest, ShopHomeTest) each carry an identical private await helper that polls and then fails unless the condition holds. Collapse these into one shared helper so the duplication goes away and fixes only need making once.

Today each shop test class defines its own private static await(BooleanSupplier), which calls ConfirmOrderActivityTest.waitFor and then assertTrue on the supplier. The polling itself already lives in ConfirmOrderActivityTest.waitFor, which idles the main looper in 25 ms steps and then idles it once more. So the natural home for the asserting variant is next to it, as a public static await in ConfirmOrderActivityTest, rather than a new utility class. The callers already depend on that test class anyway.

ConfirmOrderActivityTest needs an assertTrue import. Each caller drops its private copy and imports await statically. Each also drops its now-unused BooleanSupplier import and the plain ConfirmOrderActivityTest import. Callers that no longer use assertTrue elsewhere drop that import as well. ShopHomeTest keeps its import, and ShopStartTest probably still uses it, so both need checking. Behaviour must stay identical: the wait, then one final check. The existing tests passing unchanged is what pins this down.